Navigation calls in the view models pass their destination and arguments under inconsistent parameter names: actionId, navArgs, bundle and arg. Calls should use one uniform pair of names across every feature module, so navigation code reads the same everywhere and stays easy to maintain.

In AvatarsCategoryExamplesViewModel, the two navigateTo calls pass the destination as actionId and the bundle as args. Other view models use different names for the same thing: AvatarsStep1StyleViewModel uses navArgs, ChatGenerationViewModel uses bundle, and ChatViewModel uses arg. So navigateTo probably has several overloads or per-module variants with differing parameter names. I want a single signature, navigateTo(action, args), and every caller moved to it. I prefer that over aliasing old names or adding more overloads, because extra overloads would keep the inconsistency and could make positional calls ambiguous.

In this file the change is just two named-argument renames: actionId becomes action, and args stays the same. Each call keeps the same R.id action and buildArgs payload. The navigateTo definition in BaseViewModel or its helpers still needs a look so the new names line up. Callers that pass the action positionally, like the removeAds call in ChatGenerationViewModel, still need their named bundle argument renamed to args. A compile check across all modules is the real test. It should also be confirmed that each action still navigates with its bundle.